When the channel server's reply to init or login lacks a field, the game gets no answer and waits forever. Init should still succeed when only the version field is missing, and a login reply missing the nickname should report a failure, so the game always hears back.

Today LoginCallback reads the reply inside a try block. Every branch ends in a single call to core.callback.onResponse with request code 1. But when a field such as nickname is absent, the JSON read throws before that call. The catch only prints the stack trace, and the finally only tells channelManager the request ended, so no response reaches the game. PayCallback has the same gap for request code 6. I could guard each field with has or opt reads, but that is scattered and easy to miss. Instead I'll have the catch set status -1 and a "登录失败，" message with the exception text, then answer once. The pay side does the same and also attaches core.payOrderId.

Init is different. A missing latest_version should not fail it, so the init handling probably needs a look to treat that field as optional.

For the test, the fake server needs a way to drop one named field from its replies. The test must clear that setting in a finally so other tests are unaffected. It should then pin two things: init answers with status 1 when latest_version is missing, and login answers with status -1 when nickname is missing.